The HTTP helper class has leftover clutter: an unneeded cast when building the form parameters, a throwaway local just to hold the GET request, and a parameter oddly named paramContext. Tidy it so it reads cleanly and the request-building and connect behaviour stays exactly the same.

When building the request, the loop over parames casts each value to String. The map is already declared Map<String, String> in connect's signature, so that cast is probably redundant, assuming the request-building method takes the same type (worth confirming). For GET, the code creates an HttpGet in a local, then copies it into request. The connect method's first argument is called paramContext, which is unclear next to the plain names used for url, parames and method. None of this is a bug, just noise.

I'll pass parames.get(key) straight into BasicNameValuePair, assign new HttpGet(url) directly to request, and rename the argument to context. The rename is local, so callers are unaffected, but any uses of paramContext inside connect must follow it. I won't touch the POST encoding or the response handling. That includes the documented contract of returning the full body for any status, "" when there is none, and null on protocol or I/O errors. Existing tests of that contract should pass unchanged.